In the service that sends location data, the pickup and drop trip-window checks keep the parsed trip start time in a variable named `end_time1`. This sits right beside `end_time`, which really is the end of the window, so the code reads as if it compares two end times. Anyone changing the window logic has to stop and work out which value is which. The variable should be renamed so each name says what it holds, in both the pickup and drop branches. Behaviour must not change: same windows, same toasts, same fallback when a start time can't be parsed.

Right now the pickup branch parses `Pickup_Start_Time` with an "hh:mm a" formatter into `end_time1`. If parsing works, it sets the calendar to that value, adds 3 hours to get `end_time`, and shows "Your Pickup Trip Time is Over" when the current time is after `end_time`. Otherwise it sends the location. The drop branch does the same with `Drop_Start_Time` and 4 hours. In both branches the null check on `end_time1` keeps the window open when the start time can't be read. `end_time1` is always the start time, never an end time, and next to `end_time` the name is misleading.

I'm renaming `end_time1` to `start_time` in both branches: the declaration, the parse assignment, the `setTime` guard and the null check inside the `after` comparison. Each branch declares its own local inside its own block, so the two renames don't collide and neither touches `end_time`. I'm keeping `end_time`, since that name is already correct. This is only a rename; nothing else in the logic changes. Rewriting the duplicated blocks into a shared helper would be a reasonable next step, but it would also change the structure, and I want this change to be obviously behaviour-preserving. I still need to check that nothing else in the class refers to an `end_time1`, though it should be local to these blocks.

Since behaviour stays the same, any tests should pass unchanged. It would still be worth pinning down a few cases. A current time after start + 3 hours (pickup) or start + 4 hours (drop) should show the toast. A current time inside the window should send the location. An unparseable start time should still send the location, as "0" does.